The HTTP helper throws a NullPointerException in three common situations. It fails when a String or InputStream body is sent without a content type. It fails when a response has no entity, such as 204 No Content or HEAD. It fails when a response lacks a Content-Type header. These are normal HTTP cases. Requests should succeed, with an empty body or a non-JSON result where that applies, instead of crashing.

Right now a String or InputStream body always goes through ContentType.parse(contentType), even when contentType is null. Parsing null probably throws, so a caller who omits a type cannot send a plain body at all. File bodies already build their type with ContentType.create and a utf-8 charset, so I leave that branch alone. On the response side, EntityUtils.toByteArray(response.getEntity()) gets a null entity for bodiless responses. Later, execute() calls headers.get("Content-Type").contains(...) with no null check, so any response without that header blows up before the body is even parsed.

The smallest fix is to guard each site. I pass a null ContentType to bodyString and bodyStream when no type is given. I'm assuming the fluent Request accepts null there and falls back to a default, which I should check. A missing entity becomes an empty byte array rather than null, because execute() builds both a String and an InputStream from these bytes and an empty array keeps that working unchanged. A missing Content-Type header simply skips the JSON branch. Tests should cover a String body with null type, a 204 response, and a response with no Content-Type, each returning normally.